Every rotation call across the collage fragments and the shared rotation listener writes an explicit float cast on the Math.abs result. This is noise and should go. Rotation behaviour must stay exactly the same: the absolute value of the progress, applied to every slot.

In this fragment, setRotation(int rotationProgress) applies the same angle to image1 through image6. Each call passes Math.abs(rotationProgress) to View.setRotation with an explicit (float) cast. Math.abs on an int returns an int, and setRotation takes a float. Java widens int to float implicitly, so the cast adds nothing. Taking it out leaves the chosen overload and the resulting value unchanged. The edge case in the doc comment remains: Math.abs(Integer.MIN_VALUE) is still negative. Degree values from the UI probably never get near that, though. I am not adding clamping, because the goal is cleanup only.

The same pattern shows up in the other collage fragments and in CollageRotationListener. There are also places that assign the result to a local float first, such as angle in Collage_8_1. All of them should be cleaned together for consistency. Existing tests should still pass unchanged. A useful check is that -15 and 15 both produce a view rotation of 15.